The message centre screen has no way to get to the door-open reminder settings, so users cannot find or change when the app notifies them that a door was opened. The notification screen's header should offer a clearly labelled entry that opens those door-open reminder settings.

Right now NotifyActivity builds its header with createConfirmDialog(getString(R.string.notify)) and passes the result straight to binding.setViewModel. The header shows only a title, with nothing else the user can tap, so the door-open reminder screen, OpenDoorNotifyActivity, cannot be reached from here. The header already returns a SharePanelModel, and that model can take a subtitle with a ConfirmListener. The simplest route is to keep the model in a local variable and call setSubtitleWithListener with the lock_notify string. Its onSelected then calls BaseActivity.launch on OpenDoorNotifyActivity. This reuses the existing header pattern and avoids a separate button in the layout.

The string resource lock_notify must exist. OpenDoorNotifyActivity probably needs to be declared in the manifest, which still needs a look. The header model has to be fully set up before setViewModel so the binding picks up the subtitle. A test should confirm the subtitle appears with that text and that tapping it starts OpenDoorNotifyActivity, while the existing message-list handling keeps working as before.